The item factories that build reward-panel views are inconsistent. The provider method is a generic `create()`, and tab creation in the header goes through a static helper that takes the owner view as an argument. String constants are also referenced under mixed names and classes. I want the providers and their call sites to follow one coherent naming so the code reads uniformly and is easier to maintain.

HeaderViewFactory implements LinearItemProvider, and its `create()` builds a horizontal LinearLayout. It fills four tab fields on its owner by calling the static `TabbedRecordsView.createTab(owner, label, tabLayout)`. The provider interface is being renamed from `create()` to `createItem()` across all implementers, so this override has to follow or it will no longer compile. The same goes for the other factories, such as JoinButtonFactory, TitleViewFactory and the coupon buttons. While I'm in here, the static helper that threads `owner` through as its first argument reads better as an instance call, `owner.createTab(label, tabLayout)`. That assumes TabbedRecordsView gains, or turns into, an instance method with that signature, which I still need to confirm in that class.

Behavior must stay identical. The tabs are still created in the same order with the same labels, and they are assigned before the LinearItem is returned. The existing comment matters here: ListLoadCallback toggles visibility on secondTab through fourthTab, so this method must run before the first response, and that ordering doesn't change. The comment still says `create()` and probably should be updated to `createItem()`. I should also check every other caller of the interface method, such as whatever list-building code invokes providers. A test should check that after `createItem()` all four tab fields are non-null, carry the expected labels, and belong to the returned layout.